The small static helpers that dialogs and screens share have drifted apart. Date formatting for text views sits in one helper class, and the dialog-window helpers sit in another. Call sites across the app also use method names that no longer match what the dialog helper declares, such as setupDialog, applyWindowLayout and setContentWithFeature. The goal is a single, consistently named helper that every caller uses, so the project builds again. This must not change behaviour: the social-sale history screen should still show its start and end dates as dd/MM/yyyy, both on load and after the user picks a range.

This fragment formats its date range through DateTextHelper.setDateText(Calendar, pattern, TextView). It does so in three places. One is right after callApiGetReferalHistory(offset) during setup, for calFrom and calTo. The other two are the two onChooseDay callbacks. Each callback stores calStart and calEnd, writes both dates into tvStartDate and tvEndDate with the pattern "dd/MM/yyyy", resets offset to 0 and reloads the history. The date helper and DialogWindowHelper live in the same user_infor_personal package, and I'm folding them into DialogWindowHelper so there is one place for these shared static utilities.

The wider problem is naming. DialogWindowHelper currently declares requestFeatureAndGetWindow, setWindowBackgroundAndLayout, showProgressAndLoadToken, showToast and showResultMessage. Meanwhile OTPAddMemberDialog calls setupDialog and setBackgroundAndLayout, and TypeOTPDialog and UnlockSubscriberResultDialog call applyWindowLayout and setContentWithFeature. Those calls don't line up with the declarations. I'm settling on one set of names: setupWindow, setBackgroundAndLayout, loadToken, showStringToast and showResultToast. Then I'm pointing every caller at them. Here that means DialogWindowHelper.setDateText takes the same arguments as before, so only the class name at the import and the call sites changes.

I could leave DateTextHelper in place as a thin shim that delegates to DialogWindowHelper. That would keep two entry points for the same thing, and that is exactly the drift I'm trying to remove. Better to move callers over and then drop the old class, once nothing else references it. Other users of DateTextHelper across the project still need a search before it goes. The same applies to the old dialog-helper names.

Behaviour must be identical. The moved setDateText has to format with the caller's pattern and write to the given TextView, exactly as before. setupWindow must still call requestWindowFeature before setContentView, because Android rejects feature requests once content exists. A test should check three things: the start and end dates render as dd/MM/yyyy on load; choosing a range through either onChooseDay path updates both text views and resets offset to 0; and the dialogs still open with the requested size and background.